BookMarkVM_Factory and the other view-model factories take and implement a provider type called a_2, imported from package ak. The name is unclear and is not the standard injection contract. The factories should instead accept and implement the standard javax.inject provider interface, so they read as ordinary providers and fit with injection code that expects that type.

Right now BookMarkVM_Factory implements the raw a_2 from ak. It stores two a_2 fields, one for SessionRepository and one for MireVanDataBase. The constructor and the static create take the same two a_2 parameters, and get() calls newInstance with repositoryProvider.get() and mireVanDataBaseProvider.get(). All I need to do is swap the type: import javax.inject.Provider and use it for the implemented interface, both fields, and the parameters of the constructor and create. get(), newInstance and the way the fields are assigned keep their behaviour. The class implements Provider raw, just as it implemented a_2 raw, and I'm leaving that as it is rather than adding a type argument. The other factories only need the same substitution, so I'm not adding an adapter around a_2.

The same swap is needed in NewsListViewModel_Factory, NewsDetailsViewModel_Factory, ArticleRevampViewModel_Factory, DownloadsViewModel_Factory and SessionModule_ProvideSessionRepositoryFactory. DownloadService_MembersInjector also imports a different a_2, from yi. It keeps that one and switches its fields and parameters to the fully qualified javax.inject.Provider so the two names don't clash. Callers of create probably pass a_2 instances today, so they still need a look. A test should check that create with two providers returns a factory whose get() builds a BookMarkVM from both provided values.